IconOverlapController is written against a `maps.MapInstance` type and its camera listener, not the Google Maps SDK the app uses. It needs to work directly with the real Google map, so icon-overlap hiding is toggled as the camera zooms across the threshold.

Right now the controller takes a `MapInstance` and implements `MapInstance.CameraListener` through `onCameraUpdated`. Inside, it reads `googleMap.cameraPosition.zoom`, compares it with `zoomThreshold` using less-than-or-equal, and pushes the setting only when that result differs from `lastHideOnIconOverlap`. That field starts as null, so the first update always applies. The logic is fine. The problem is the types: the app holds a `GoogleMap`, so the controller can't be attached to it. I'll switch the constructor parameter to `GoogleMap` and implement `GoogleMap.OnCameraMoveListener`, renaming the override to `onCameraMove`. An adapter wrapping `GoogleMap` in `MapInstance` would keep an extra layer for no gain.

The body stays the same, since `cameraPosition.zoom` exists on `GoogleMap` too. `onCameraMove` fires often during gestures, so the crossing check matters even more now. The call sites that build this controller and register it still need a look. They probably need `setOnCameraMoveListener`. That setter holds only one listener, so I need to check nothing else is already using it. A test should pin three things: the first move always pushes the setting, zoom exactly at the threshold counts as hiding, and repeated moves on the same side of the threshold don't push again.